The chart drawing code has leftover no-op expressions that make it harder to read and review. In several house-text layout loops the start index is written as houseSplitIndex plus zero. The arudam text drawing calls charAt and throws the result away, and it wraps the x advance in a condition that can never be false. These should go, leaving code that reads plainly, with identical rendering output.

There are three places that build the per-line house text from charCount digits, and each one sets start to houseSplitIndex + 0 before looping up to start + planetFitDigit. Adding zero does nothing, so start can simply be houseSplitIndex. In the arudam drawing path used for the KAN, TEL, HIN and BEN language codes, each character is drawn with highlightPaint and x is then advanced by the measured width of that character. Two things in that loop do no work. The bare arudamText.charAt(i) statement discards its result. The guard x + 0 + 0 >= x compares x with itself, so it is always true and the increment always runs. I drop the charAt call and the guard and keep the increment unconditional. Since the guard never blocks the increment, the glyph positions stay the same.

This is a readability change only. The loops still append splitString[houseSplitIndex], and drawText still offsets by arudamText.length(). Both look questionable, but they are separate behaviour questions. I don't want a pure cleanup to change anything on screen, so those deserve their own look. Nothing outside these methods needs to change. A useful check is to render a chart in one of those four languages and in a language that skips this loop, with houses holding several planets. House line splitting, lineCount, and arudam character spacing should come out exactly the same as before.